The binding base class for the drop-down refresh grid layout with reset and confirm buttons does not match the convention the other binding classes follow. Its bindable fields and the included sidebar sort grid field use names that the concrete subclass and callers probably do not expect, so the project is unlikely to compile. The fields should follow the shared convention so subclass and callers line up again.

Right now the abstract class declares its bindable state as listViewModel and listListener, and getListViewModel and getListListener return those fields. The included grid is exposed as sidebarSortGrid and set from the constructor. Across the other binding classes the convention is now an m prefix: ActivityCommonSearchListOnecarBindingImpl assigns this.mListListener and this.mListViewModel in its setters and reads them in executeBindings. The concrete subclass of this class probably does the same, so unprefixed fields leave it referring to names that do not exist. I will rename the two bindable fields to mListViewModel and mListListener. I will rename the included field, and the constructor parameter that fills it, to sidebarSortGridBinding. The public getter names stay as they are, so code that goes through getters is unaffected.

I could keep the old names and change the subclass to match them, but the sibling classes have already moved to the m prefix, so the base class should follow. I still need to check every direct reference to sidebarSortGrid in activities or fragments and in the subclass constructor call. The check that matters is a full build, plus a binding test that setting the view model and listener makes the getters return those same objects.